The MV detail screen pauses video during a phone call and resumes it when the call ends. Today it can resume playback again after later idle events, and it keeps receiving call-state updates after the screen is destroyed. Playback should resume only once per interrupted call, and call monitoring should stop when the screen goes away.

Right now the phone state listener in MvDetailFragment calls KYVideoPlayer.onResume() on CALL_STATE_IDLE whenever mResumePlayerOnCallIdle is true. Nothing in the idle branch ever resets that flag. So after one interrupted call, any later idle transition resumes the player, even if the user has since paused it or left. Also, onDestroy only unregisters mUpdateReceiver. The listener stays registered with TelephonyManager, so it probably keeps the fragment alive and can still poke the player after the screen is gone.

I'll clear the flag right after resuming, so it acts as a one-shot for each interrupted call. In onDestroy I'll fetch TelephonyManager through getContext().getSystemService. If it isn't null, I'll call listen(mListener, LISTEN_NONE), matching wherever it was registered. I should check that the registration site uses the same mListener instance. A test should cover a ringing, idle, idle sequence and expect only one resume. It should also confirm no callbacks arrive after onDestroy.